The video player screen has fallen out of step with the shared ad state and timer that the other screens now use. It still refers to older names for the ad timer, the counter reset, the debug logger and the full-screen ad callback, so it no longer lines up with the rest of the app. Separately, the share buttons and the "more" button can crash when no video was ever chosen, for example after an out-of-range pick. The player should work with the shared ad state the same way the other screens do, and sharing should simply do nothing when there is no video to share.

Right now the player screen keeps its timer in a field called adHelper and measures time since the last ad with adHelper.getStartSeconds(). Before loading an interstitial it calls AdCounter.resetAdState(), it logs with Logger2.debug, and it wires the timed ad's full-screen callback through PlayVideoFinishAdCallback2. The other screens now use AdTimer.getLastAdTime(), AdCounter.prepareAds(), AdCounter.adShowTime and AdCounter.clickableAds from the new single AdCounter holder, so this screen has to use the same names. I'll rename the field to adTimer so it matches what the photo selection screen already calls its timer. I'll also switch to getLastAdTime() and prepareAds(), move logging to Logger2.log, and use PlayVideoFinishTimedAdCallback. The comment about the elapsed-seconds calculation needs to name getLastAdTime() too.

The crash comes from sharing. Both shareToApp and the moreButton listener pass a file built from the current video path to FileProvider.getUriForFile. AdCounter.videoPath is a plain static string with no default, and AdClickListener only shows a toast when the index is out of range and navigates anyway. So the player can open with the path still null. Building a File from that probably throws before the share intent is ever made. The simplest fix is to return early in both places when videoPath is null. Showing a message or disabling the buttons would be more work and is not needed to stop the crash. The player itself probably still tries to play the null path, and that is a separate question I should look at.

The trickier part is the two back-press load callbacks. In the timed branch, onAdLoaded passes `this` to the full-screen callback, and that `this` is the load callback, not the activity. An anonymous InterstitialAdLoadCallback exposes nothing, so the full-screen callback cannot reach the loading dialog or the activity through it. It probably needs both, so it can dismiss the dialog and finish, and for the timed path also stamp the time. I could pass the activity and dialog into the full-screen callback directly. But the existing pattern hands over the load callback, and the new PlayVideoFinishTimedAdCallback probably expects that shape. So I'll add two small inner classes, one for the click-count path and one for the timed path. Each holds the enclosing activity and the dialog and is subclassed anonymously in place. Their doc comments should say what each dismissal does, and the existing onAdFailedToLoad and onAdLoaded overrides stay as they are.

Some behaviour must not change. The click-count branch is still tested first, so the second press takes priority over the time check. prepareAds() still runs before the load starts, not in the callbacks. The random native template index still comes from nextInt(AdCounter.totalAdLoad + 1), which stays within bounds as long as totalAdLoad is not negative. The FileProvider authority string stays the same.

Other code has to agree with these names. AdTimer has to expose getLastAdTime(), and AdCounter has to expose prepareAds() and videoPath; the AdCounter side looks consistent. Logger2.log and PlayVideoFinishTimedAdCallback have to exist with signatures that fit, and the latter has to accept the timed load callback type. I still need to check both of those. I should also search for any remaining uses of PlayVideoFinishAdCallback2 and of the old AdCounter names.

For tests, I want to pin down three things. First, with videoPath null, both shareToApp and the more button return without throwing and start no activity. Second, the back press computes elapsed seconds from getLastAdTime() and compares it against adShowTime with >=. Third, with clickableAds on, the second click calls prepareAds() and starts a load even when the timer has not run out. It is also worth checking that the timed path's full-screen callback receives an object whose activity and adDialog point to this screen and the dialog that is showing.